In the commonly-used grid, recycled cells show stale state. When a cell that once showed the blinking effect is rebound to an item without it, the blink keeps running on the reused view. Each rebind also starts another blink on the same image, so they pile up. In module mode, an empty slot reused from a filled cell still shows the old icon, name and badges. The heart badge can also stay visible on items that are not open. Every cell should show only what its current item calls for, so scrolling never leaves leftovers behind.

Right now both bind paths, the acquiescence one and the module one, call createBlinkAnimator on the effect image every time an item has m_show_spe set. Because that helper builds a new AnimatorSet on each call, the isRunning check is always false, and every bind starts a fresh infinite alpha animation on the same view. Nothing keeps a reference, so when the cell is later bound to an item without m_show_spe, the code only sets effectImage to GONE. The old animators are still alive and still driving alpha. Visibility hides the effect for now, but the animators pile up and are never stopped.

My fix is to keep the animator on the ViewHolder, since that object lives exactly as long as the recycled view. I create it lazily the first time it is needed and start it only if it is not running. When the item does not want the effect, I cancel it. I could make createBlinkAnimator cache per view, for example with a view tag. But the holder already owns per-cell widgets, so storing the animator there is simpler and keeps the helper a pure factory. I will update its comment to say the holder keeps the animator it started. Cancelling and restarting the same AnimatorSet is fine for an infinite repeat: start after cancel runs again from the start value.

Two more leftovers from recycling need attention. In the acquiescence bind, heartImage only gets a visibility when m_opening is true, so a closed item inherits whatever the previous item left. I will always set it, visible only when both m_opening and m_show_new_city hold. In the module bind, a null item returns right after tagging the view. The heart is already hidden above that point. The icon, name, new badge, no-open badge and effect are not reset, so I will clear the icon drawable and the text, hide those badges, and cancel the blink before returning. I still need to check whether anything above that early return already resets some of these, but resetting twice is harmless.

Edge cases: an item that wants the blink while it is already running should not restart it, and the isRunning check covers that. A null slot should never keep a running blink. An open item with m_show_new_city false should have no heart.

A test should bind a holder with m_show_spe true, rebind the same holder with it false, and check that the stored animator is no longer running. Binding twice with the effect on should leave exactly one animator, still running. Binding a null module item after a filled one should leave an empty icon and name, with every badge GONE. Binding a non-opening acquiescence item after one that showed the heart should hide the heart.